The login screen's field names say the wrong thing. The view that gets the status bar styling is called titleText, and the view found at R.id.ak is called hintText. Anyone reading the screen's code is likely to misjudge what each view does. The fields should be named after their actual roles. Behaviour on screen must stay exactly the same.

Right now onCreate binds R.id.kj to a field named titleText. That field is then passed to CommonUtils.applyStatusBarStyle together with the strings R.string.b8 and R.string.b7, so in practice it is the status bar view. The view at R.id.ak is bound to hintText, although it probably serves as the screen's title. The names are swapped in meaning. I want the R.id.kj field called statusBarView and the R.id.ak field called titleText. Renaming only the declarations would be the quick option, but every use has to follow, including the applyStatusBarStyle call.

Because titleText moves from one view to another, every remaining reference to titleText and hintText in the rest of the class needs a careful look. Any old titleText use that meant the status bar has to become statusBarView. Any hintText use has to become titleText. Otherwise code would silently act on the wrong TextView and still compile. No other file should be affected, since these are private fields. A quick manual check should confirm the status bar styling still applies and the R.id.ak text still behaves as before.